The preview screen for my own photos and videos has member names that don't say what they hold. These are the swipe-direction flag, the first-scroll flag, the two slide animations for the control bar, and the handler that drives the once-a-second progress refresh. Anyone reading the paging or playback code has to trace every use to learn what each one means. I want these members to have clear names that match the rest of the code, so the screen is easier to maintain. The behavior must stay exactly the same.

The activity tracks several pieces of state. The first is a boolean set in onPageScrolled. It becomes true when positionOffsetPixels rises past lastValue and false when it does not. A zero positionOffset leaves it unchanged. The second is a boolean that onPageScrollStateChanged clears to false. There are two TranslateAnimation fields for the control bar, built in onCreate. One slides in from one own-height below, the other slides back down, and both run for 400 ms. The last member is a Handler. On message 1 it removes pending copies of itself, refreshes progress, and reposts itself after 1000 ms while the current item is playing. Their names are isGarlaZoLeft, isHySwarefirst, showGarlaZoAnimation, hideGarlaZoAnimation and handler1. None of these names says what the member is for, and the meaning of the odd parts is unclear.

I'll rename each member to describe its job. The direction flag becomes isScrollLeft. PreviewActivity already uses that name for the same offset-comparison logic, so the two preview screens will read alike. The first-scroll flag becomes isFirst, and the animations become showAnimation and hideAnimation. The handler becomes progressHandler, because all it does is run the progress tick loop. I'll also update the comment in onPageScrolled that names the direction flag, so it doesn't point at a field that no longer exists. Other activities in the project are getting the same kind of cleanup, so this fits with them.

I'm choosing a plain rename over restructuring. The tick loop could be rewritten, for example with a Runnable or by folding the remove-then-post pattern into a helper. That would change how a careful, deduplicated loop behaves. The same goes for the show and hide pair, which could become a single parameterized factory. The aim here is readability with no change in behavior, so every body, constant and condition stays as it is. Only identifiers change. lastValue and isControl already make sense with their comments, so I'll leave them alone.

The handler needs care because its callback refers to the field by name. Inside the anonymous Handler.Callback, the calls to removeMessages and sendEmptyMessageDelayed must move to progressHandler too. That works the same way the self-reference to handler1 works today, since the field is read when a message is handled, not when the object is built. There are several other call sites to update. They are in onPageSelected, the media prepared listener, the seek bar's onProgressChanged and onStopTrackingTouch paths, play1, onPause and onResume. If I miss one, the build fails, so the compiler will catch any stragglers in this class. handler1 is package-private, though, so I still need to search the package for any outside use. I also need to check every place that reads isFirst, because only its assignment in onPageScrollStateChanged appears in these hunks.

Nothing else should need to change. No serialized names, layout IDs or intent extras depend on these fields, because they are plain Java members. The comments describing the 400 ms animations and the 1000 ms tick stay accurate as they are.

For testing, behavior is what matters. The control bar should still slide out and in when refreshControlLayout toggles. The progress text should still advance about once a second while a video plays and stop when it pauses. Dragging the seek bar should still seek without a feedback loop. Swiping between items should still report the same direction as before. A build check plus a search for the old identifiers should be enough to confirm nothing is left dangling.